The playback status poller sleeps on its thread between checks, so while it waits it holds that thread and nothing else scheduled there can run. On a shared dispatcher this stalls other work, including the main or test thread. The poller should wait between checks without taking its thread from other coroutines.

PlaybackStatusPoller is a suspend lambda. Its loop runs while playbackActivity.isActive and calls Thread.sleep(intervalMs) before each check, then reads isActive again on waking. Thread.sleep blocks the whole thread, not only this coroutine. So any other coroutine on the same dispatcher, for example one launched under runBlocking, stays stuck for the full interval. I plan to replace the sleep with kotlinx.coroutines delay. Because the class is written as a hand-built state machine, I need a label field set to 1 before the delay. When the delay returns COROUTINE_SUSPENDED, the lambda returns that value. On resume, label 1 skips past the wait and then resets to 0. I probably also need to look at how invokeSuspend branches on entry, so that resuming lands in the loop rather than repeating setup. Re-reading isActive after the wait still has to stop a check that would otherwise run after the activity turned inactive.

For the test, I launch the poller with a 300 ms interval inside runBlocking and check that a delay(10) in the runBlocking coroutine itself finishes in under 250 ms. With a blocking sleep it would take at least 300 ms. A separate thread turns isActive off after 600 ms, so a regressed poller still ends instead of hanging the test. I cancel the poller at the end.